The ad callback classes on the detail page each ask LogSwitch whether to log to Logcat in their own way. Some use logSwitchStatusLazy.value, some logEnabled.value and some adLogLazy.value. The bottom-ad dislike callback should use the same single switch as the other listeners. Then one setting decides whether its messages go to Logcat or to the app log.

Today BottomAdDislikeCallback checks LogSwitch.logSwitchStatusLazy.value in onCancel, onSelected and onShow. When it is true, it writes the "详情页底部feed模板渲染 banner …" messages with Log.e under the tag TMe_GroMore_Info. Otherwise it calls printLog with the same tag. The sibling listeners reach the same kind of decision through logEnabled.value or logSwitchStatusLazy.value. The express render listeners use adLogLazy.value instead. That leaves several names for what is probably one flag. It is easy for them to drift apart, or for one accessor to be renamed or dropped while callers still point at it. I am reading the plain LogSwitch.logSwitch property in all three dislike methods, the way the other feed and draw listeners will. The express render listeners will read adLogSwitch in the same plain form.

I am only changing the condition. The messages, the tag, the printLog fallback and the way onSelected hides the ad area all stay as they are. Other files in this pass also move to AppUtils2.getAppContext and getFeedAdEcpm. Any accessors that are no longer referenced should probably be checked in LogSwitch itself. A test should pin down which sink is used. With logSwitch true, each callback should log through Log.e. With it false, each should go through printLog with the same message text.